The mark-position repository methods (getMarkedPosition, gotoPosition, markPosition, removePosition) declare their return type as `r_2`, an unclearly named type. Repository interfaces, Retrofit APIs and view models elsewhere use the same name. Callers cannot tell from the signatures that these are ordinary reactive streams. They also cannot lean on standard RxJava types and documentation. The public signatures should state the standard reactive types directly, so the code reads plainly and callers type-check against the familiar API. Runtime behaviour must not change.

Each method in this repository builds a chain from resolveClient(): the load, goto, mark or remove call, then a transformer through `.i(...)` from ResponseTransformers. Some also switch schedulers via `.S0(xq0.a_2.c())` or attach `.D(::handleError)`. The declared result is `r_2<*>`. The chain does not need to change, only the type it is declared as. `r_2` is probably the RxJava Observable under another name, so I can declare `io.reactivex.Observable<*>` and leave the operator calls as they are. I still need to confirm that what the chain produces is assignable to Observable and not some other stream type, or these methods stop compiling.

Renaming here alone is not enough, because the same name runs through shared contracts. RobotTransport's abstract sendRequest and sendRequestWithType return it. The Retrofit interfaces (AfcApi, AsyncApi, CertificateApi, PassthroughProxyApi) declare it. DelayActionRepository uses it, with `a_2` becoming Completable. Static helpers also need attention: FamilyViewModel calls `r_2.r1(...)` with a combiner lambda, which looks like `Observable.zip`. I will move the imports and signatures together so implementers and callers still line up, and check each remaining static call on the old name before mapping it. There is no new behaviour to test. The project must compile across all these callers. Existing tests around gotoPosition, markPosition and removePosition should still show the same emitted values, the same scheduler switch where present, and the same routing to handleError.